Decrypting a server reply can damage the data. Replies are zero-padded up to the AES block size, and when the real content itself contains a zero byte, the decrypted text comes back wrong, probably cut short at that byte. Only the trailing padding should be removed, with everything before it, including inner zero bytes, kept. Otherwise a valid reply can fail to parse or lose fields.

XX_Cipher.decrypt takes a hex string, decrypts it with AES/CBC/NoPadding using the key and IV from ValmeNex, and then has to remove the zero padding the server adds to reach a 16-byte block. The symptom suggests the removal probably stops at the first zero byte it finds, or otherwise treats any zero as padding. Either way, a payload with an inner NUL gets truncated. The fix belongs in decrypt: scan back from the end of the output, skip only the run of trailing zeros, and keep the rest unchanged. I still need to check how decrypt builds its result now so the new version returns the same type and encoding to callers such as the reply callbacks. One limit stays: a payload that really ends in zero bytes cannot be told apart from padding, but zero padding cannot carry that anyway. A payload that exactly fills its blocks has no padding and must come back whole.

The test should build a reply the way the server does. It encrypts "a\u0000b" padded to 16 bytes with Arrays.copyOf, using the same cipher, key and IV, hex-encodes it with XX_Cipher.bytesToHex, and runs it through decrypt. It should then assert that exactly "a\u0000b" comes back, with the inner zero kept and no padding left.